When a user un-favorites a company through the toggle action, the removal is queued as an opaque update object built from a cryptic class and a bare numeric code. Nobody can tell from the call site what it persists. The un-favorite path should clearly say that it removes this company from the stored favorites, so it can be read and maintained.

Right now, in ToggleActionConsumer, the branch that clears the favorite calls self.setFavorite(false) and takes chatItem.id. It then builds a8.a_2 with that id and the magic number 26 and hands it to PersistenceManager.applyUpdate. What that pair means is unclear. The 26 is probably a selector for which operation the class performs, and nothing at the call site ties it to removing a favorited company. I want the update to say what it does. StorageUpdate looks like a single-method interface that receives the store. That lets me pass a lambda calling PersistenceStore.removeFavoritedCompany(id, store) directly, so I don't need another numbered multi-purpose class.

The id is captured before the lambda, and it is effectively final, so capture works. The unused local `none` stays as it is. I still need to check that removeFavoritedCompany exists with that signature and matches what code 26 did, and whether the set-favorite branch should move to the same style. A test should toggle off a favorited company and confirm that the store no longer lists its id.